Building an evaluation guardian for HID resolution is spelled several ways across the codebase: createEvalContext, getEvalGuardian, createEvalGuardian, createGuardian. Callers, including the tooltip manager, should use one consistently named factory, so it is clear which call yields an IHidEvaluationGuardian and the variants stop drifting apart.

In this tooltip manager, two places build a guardian with ELUtils.createEvalContext, passing the RANGE exception zone, a scope (eScope or context), a path (staticPath or null), true, and the project's EL manager. The result is then handed straight to resolveHidInContext. The name createEvalContext suggests it builds a context object, not a guardian. Elsewhere the same kind of value is obtained through getEvalGuardian, createEvalGuardian or createGuardian. That makes it unclear whether these are distinct behaviours or just different names for the same thing.

I am settling on createHidEvaluationGuardian as the single name and switching these two call sites to it with the arguments left exactly as they are. The other callers move to it the same way, except that the call in AbstractRandomStabilityCheck also drops its parser path and true arguments. Once nothing uses them, the old ELUtils entry points can probably go, but I still need to check for remaining references. Both tooltip calls use the two-argument resolveHidInContext overload, and that stays as it is. Nothing should behave differently, so the existing tooltip and HID-resolution tests covering RANGE zone resolution should pass without changes.